Buying or renewing a decoration sends a decoration type and id, but the chosen duration never reaches the server, so the days picked in the renewal dialog are ignored. The purchase should send the decoration and the number of days, and listeners should learn both.

Right now `buyDecoration(int decorationType, int decorationId)` in the presenter passes the user id, user key, type and id to `MineApi.buyDecoration`. The days the user selects are not part of the request, so a renewal cannot say how long to extend. The presenter should take `decorationId` and `day` instead and pass those through. I am dropping the type rather than adding a third argument because the API call is changing to take id and day. That API signature and its request parameters still need a check to confirm the service wants those two fields.

Every caller of the presenter has to change with it, mainly the renewal dialog, which should pass its `selectedDayNum`. Its success path should post `ByDecorationEvent` with both the id and the days, which means a two-argument event constructor, and subscribers probably need updating. The argument order matters because both are ints, and swapping them would still compile. A test should check that id and day reach the API in that order, and that on success the event carries the chosen day count.